A private-space list item with no bean behind it still gets bound. Right now it passes a null preview path to the preview setter, which takes a non-null path. That call should get a usable empty value, so that an empty or not-yet-filled item binds without failing.

In PrivateFileItemBinding the bind step starts every local from a default, and then reads from the bean only when the dirty flags match 0x3L and the bean is present. For a null bean, beanName stays null and beanPreviewImage also stays null, and that preview value goes to setPreviewImage. That setter takes a non-null path, probably because it is a Kotlin adapter, so a null there throws or misbehaves. A null name is fine for the text view, but the preview needs a real string. The least invasive fix is to start beanPreviewImage as "" instead of null. I could guard the setter call instead, but that would skip clearing a recycled view's old preview.

The comment above the null-bean case also needs to say the preview is now "" while the name stays null. The other defaults, the GONE selectedLayout, and the count rules ("0个", "3个", hidden for -1) stay as they are. A test should bind a null bean and check that nothing throws and the count reads "0个". It is also worth a look at whether setPreviewImage copes with "" by clearing the image.